Wallet cards do not carry their billing address today, so the app cannot tell when a pharmacy order cannot be paid with a card that has no address on file. Each card should expose its billing address when the backend sends one, so the pharmacy flow can ask for it first.

Right now PaymentCard is a Parcelable data class. It holds the masked number details, the expiration month and year, isExpired and extendedDetails, and nothing about where the card is billed. The backend can probably send a billing address with each card. I add an optional billingAddress of a nested Parcelable BillingAddress type. It holds addressLine1, city, state and zip, all nullable and mapped with @SerializedName. I nest the type rather than reuse a shipping or store address model, because a card's billing address is its own thing and should stay tied to the card. Giving the field a null default keeps existing constructor calls and cards without an address working. I also update the class doc to say these cards serve the pharmacy and that a missing address blocks pharmacy payment.

Edge cases are a card with no address at all and one whose fields are only partly filled. Consumers must handle both, and I still need to check the pharmacy checkout code that will read the field. Tests should pin down that Gson parses a card with and without "billingAddress". They should also check that the address survives a parcel round trip.